The chat adapter for the commit-order screen is hard to read because its local names are cryptic. We have temp for the time gap between messages, mes for the current message, griMessage for an order notice, _index for a collection position, and cb for the callback parameter. Readers keep having to work out what each one means before they can follow the view-binding logic. I want these renamed to descriptive names, with no change at all in behavior. The time-gap threshold, visibility rules, casts and click handling must act exactly as they do now.

The adapter's getView branches each bind one kind of chat message: medicine, audio, image-with-audio, image, system notice and send-back. Most of them, along with the medicine binding helper, work out a time gap as the current message's getSendTime minus the previous message's send time. They show timeText only when that gap is strictly greater than 600000 ms. That value sits in a local called temp. The message taken from messages.getMessageInfo(position) is called mes. The system branch casts it to a local named griMessage and looks up its position with indexOf into _index. setCallback takes a parameter named cb. None of these names say what the value is, and griMessage gives no hint that it holds an OrderNoticeMessage.

The job is a pure rename inside this one file. temp becomes gap, mes becomes message, griMessage becomes noticeMessage and _index becomes index. In setCallback the parameter becomes callback, so the assignment has to read this.callback = callback with the explicit this, or the field would never be set. That line is the one spot where the rename could quietly break something, so I will check it carefully.

I am choosing local names over pulling the repeated gap check into a shared helper, even though the repetition suggests one. Each branch handles visibility a bit differently. The audio branch also hides firstTimeText inside the gap check, while others hide it earlier. A helper would have to absorb those differences, and that is a behavior-level refactor. This task is only about readability, so I am leaving the 600000 literal and the strict greater-than comparison exactly as they are.

Scope needs care. Each message and gap local is declared inside its own branch or block, so renaming one cannot collide with another. A local called message must not shadow anything the branch still needs. In the image and medicine branches it is declared final, and it is passed to bindMedicine, describeMedicines and the SendBackClickListener constructor. Those calls keep the same object, only the name changes. The system branch still treats an index of 0 or -1 (not found) as "always show the time", and the comments already describe this, so they stay accurate. I also need to confirm that no field or outer variable called gap, index or noticeMessage exists in the class. If one did, a rename could silently change which value is read. I expect none, but I will check.

Nothing outside this file should need to change, because all of these are locals or a parameter. Callers of setCallback pass arguments by position, so the parameter name does not affect them. I will still search for any reflection or string-based lookups of these names, though that is probably nothing.

For tests, I want to pin down the unchanged behavior. A gap of 660000 ms shows timeText and a gap of exactly 600000 ms hides it, in each message type that checks the gap. A system notice at collection index 0 always shows its time. A send-back message whose medicine list is null or empty hides medicineEntry, and one with medicines shows it. A test should also confirm that after setCallback the adapter's callback field holds the listener passed in, which guards against the shadowing mistake.